ListUtils exposes its list-emptiness checks under unclear single-letter names (a and b). Call sites such as the service list presenter's empty-view decision are hard to read and review. Every caller should use one descriptive name that plainly says "this list is empty".

Today the presenter shows the empty view when serviceListResponse is null or when prdService, sellerService and userService all pass ListUtils.b. Otherwise it fills the list. From how callers use it, b is probably an emptiness check. Other classes use ListUtils.a for what looks like the same check. Before I point both at one descriptive name, I still need to confirm that a and b behave the same, especially for a null list. If they differ, some callers would change behaviour. The presenter's condition and its branches must stay the same. Only the called name changes.

This is a rename that spans files. Every caller of a and b, in Java and Kotlin, has to move over, or the build breaks. Comments that name the old methods should follow as well, as the topic adapters' comments do. A test should pin the presenter's outcomes. It should cover a null response, all three lists null or empty (the empty view is shown), and exactly one list holding an item (the list is shown).